The password reset handler on the login settings screen shows its hint text by passing a bare 0 to setVisibility. This happens both when the new password fails the format check and when the confirmation does not match. Readers have to know that 0 means visible. I want these calls to say plainly what they do, like the other screens and adapters being tidied the same way, with no change in behaviour.

Right now PasswordSubmitLambda checks the first entry with ExtraFunctionKt.isValidPassword. If it fails, the handler sets the format hint on tvHint and calls setVisibility(0). If the two entries match, it shows loading and launches ResetPasswordCoroutine with the first entry. Otherwise it sets the mismatch hint and again calls setVisibility(0). The literal 0 is View.VISIBLE, so the behaviour is right, but the intent is hidden. That is risky next to code like FocusValidationListener, which switches between VISIBLE and INVISIBLE (4) on the same hint view.

I'm replacing both literals with View.VISIBLE rather than adding a helper or a local constant. The platform constant is the clearest name, and it matches what ImageAdapter, PickImageAdapter and FocusValidationListener use. The compiled value is identical, so no logic, text or ordering changes. I still need to check whether android.view.View is already imported in this file and add the import if not. There is no new behaviour for a test to cover beyond the existing one: either error path leaves tvHint visible with the matching message.